The small callback classes behind the Bluetooth screens, such as ScanBranchLambda, still build against the old callback, composer, modifier and unit types. The composables they call and the code that invokes them now use a different set of runtime types. These classes need to move onto those same types, including the callback interface and the method name it dispatches through. Otherwise the theme toggle icon, the checkable setting row and the item rows are not wired to what actually renders them.

Right now ScanBranchLambda implements Callback2 and overrides invoke. It switches on kind. Kind 0 calls BluetoothScreenContent.ThemeToggleIcon, kind 1 calls CheckableSettingRow, and any other kind calls ItemRows.row. The first argument is cast to UiComposer. The class always passes RuntimeCalls.changedFlags(1) rather than reading obj2. It returns UnitValue.INSTANCE. The constructor for kind 0 takes a Callback0 action and a UiModifier.

The sibling classes ScanActionLambda, DeviceListLambda and ScanScreenLambda are moving to the interfaces O3.e_2 and O3.f_2, with methods e and c, and to P.u_2 for the composer. A class still implementing Callback2 would not be reached through that interface. Its casts would also disagree with what the composables now declare. So I retarget this class the same way: O3.e_2 with e, casts to O3.a_2, b0.m_2 and P.u_2, P.c_2.y(1) for the flags, and B3.x_2.a as the unit result. The meaning of these short names is unclear, but they are what the neighbouring classes use. I could keep the old types and wrap them in an adapter, but that adds a layer and an allocation per callback. Converting the class in place matches its siblings.

The kind dispatch and the hardcoded flag value 1 stay as they are. The kind 0 constructor signature changes, so its call sites in the Bluetooth screen content probably need a look, and so do the other two constructors. A test should check three things for each kind. It should reach the right composable with target, enabled and extra passed through. It should return the unit singleton. The casts on target and extra should hold for the types each constructor stores.